The options position (持仓) screen keeps its background work alive after the fragment is destroyed. The single-thread queue that rebuilds the position list and the floating gain is never stopped, so its thread outlives the screen. A late trade response or refresh can still try to queue work on it after teardown. The stop-loss/take-profit count can also misbehave if the position list is swapped by a background refresh while it is being read. Separately, a fund (money) response returns early and skips handling that other responses get. The screen should clean up on destroy and stay stable during late refreshes.

Today the fragment holds an executor, positionAndFloatingGainQueue, that both updateListAsync and updateFloatingGainAsyncForHeadView submit to. The comments describe it as single-threaded so the floating-gain calculation sees the positionData that the preceding list refresh produced. Nothing shuts it down, so its worker thread lives on after the fragment is gone. I want to override onDestroy, call super, then shut the queue down. Once it is shut down, any later submit would probably throw a rejection exception. Trade callbacks and selfUpdate can still arrive after destroy, so both submitting methods need to return early when isShutdown() is true. I prefer checking at the entry of these two methods rather than wrapping every call site, because all refresh paths go through them.

detailZSZYWithHoldData reads positionData several times: a null check, then size() and get(i) in the loop. The field is probably reassigned from the background queue, so the null check and the loop can see different arrays. That could mean a null dereference or an index taken from one list and used on another. I will copy the field into a local holdData once and use only that, so one call works on one consistent list. It stays a snapshot read, not a lock. That is fine because the method only derives counts and refills mZSZYMap from whatever list it captured.

In the response handler, the money-request branch updates the head view, resets mRequestMoneyRequestCode to -1 and then returns. That makes it the only branch that skips whatever common code follows the if/else chain. I will drop that return so the money response falls through like the position branch does. I still need to look at what that trailing code does, so I can confirm that running it for money responses is harmless and wanted.

Edge cases: the head-view money path and the list path may both run after destroy, and neither may throw. A refresh already running when shutdown() is called will still finish, because shutdown does not interrupt running work. Its UI posting probably needs to tolerate a detached fragment, which I should check. Tests should confirm that calling updateListAsync or the floating-gain update after onDestroy queues nothing and throws nothing. They should also confirm that detailZSZYWithHoldData returns 0 when positionData is null and counts correctly against a list that is replaced mid-call, and that a money response now reaches the shared post-branch handling.